The reconnect step in the device screen test treats the watch as back as soon as it is re-bound and the status reads "Connected". The app still has work left at that point, so the next step can race it. The test should wait until the reconnect has fully finished.

Today the reconnect check in DeviceFragmentTest does this: it takes the watch out of range, waits for the "connecting" text, and records how many function-66 binds it has seen. It then brings the watch back and waits until that count rises and the bluetooth field shows the connected text. The label flips to "Connected" as soon as the link comes up. After that the app still binds, asks for the watch's info and runs a sync, which passes through function 65 on the way. So the test can move on to `watch.report(100, "")` while that sync is still in flight, and the disconnect request may interleave with it.

I will take a baseline count of function 65 next to the 66 baseline. The wait will then require both counts to grow, `BleConnector.isInSyncTask()` to be false, and the connected label to show. Checking only that no sync task is running is not enough, because it is also false before the sync starts. The 65 count proves the sync actually happened. The 30-second limit stays as it is. The comment records why "Connected" alone is too early.